The IP lookup screen's tests only cover a successful lookup and the "no connection" toast. Two user-facing behaviours have no coverage. The first is the colour picker, which should recolour every result field: IP, city, region, country, latitude, longitude, ISP and organisation. The second is the overflow popup when the lookup has failed. Its save, speak and copy actions should each refuse with the no-connection message and must not write a text file, synthesise speech or fill the clipboard with placeholder text. Tests should pin down both behaviours so a later change cannot quietly break them.

Right now the IP lookup test class starts a stub lookup server, points the screen at it, and checks either that the fields fill in or that a failed lookup shows the no_connection toast and leaves the country field at the strip placeholder. Nothing checks what the colour button does or what the three-dot menu does once the lookup has failed. Both paths touch every result field or write to shared places: documents storage, text-to-speech and the clipboard. A regression there would be visible to users and still go unnoticed.

For the colour path I start the screen against a working server and wait until fill_org reads "THIS MACHINE", so the fields hold real values before recolouring. Clicking binding.color should open the ambilwarna picker as the latest dialog. I need an exact, predictable colour, so I drive the picker's own views instead of reaching into its state. I send an ACTION_DOWN on the hue strip near its top, at x of 1, and then one on the saturation/brightness square at its full width and y of 0. That should give full saturation and brightness at hue zero, which is pure red. Pressing the positive button and idling the looper should leave screen.selectedColor equal to Color.RED. Every one of the eight fields should then report that colour from getCurrentTextColor. Comparing against selectedColor as well as Color.RED catches both a wrong pick and a field the loop misses. The server is stopped in a finally block so a failing assertion doesn't leak the port.

For the offline path I start the server only to get a port, point the screen at it and stop it at once. That makes the lookup fail with the same no_connection toast the existing test waits for. I capture the toolbar title first, because that is probably the name a saved file would get. Then I open the popup three times and fire the listener for item ids 0, 1 and 3. Before each one I reset ShadowToast so every click has to produce its own refusal. Each click must return true and must leave the no_connection text as the latest toast. I leave id 2 alone here. Its offline behaviour is not part of this requirement, and I don't want to assume what it does.

The refusals also need checks on side effects, not just the toast. After the loop there must be no "Tools Pro/<title>.txt" under the public Documents directory. The shadow of ShareHelper.tts must have no last synthesize-to-file text, so one of these items is probably the speak or MP3 action. The clipboard must have no primary clip. ShareHelper.tts is a shared static, so I read it through shadowOf the same way the scan-code tests in this change do. If it is null at this point, that assertion will say so, and I'll need to look at how ShareHelper creates the engine.

The test class needs new imports for these checks: the Robolectric dialog and popup shadows, shadowOf, MotionEvent and SystemClock for the touches, ClipboardManager, Environment and File, Color and TextView, and ShareHelper from app.tools. I'm keeping the existing pointAt helper and the ScreenTests await/idle utilities rather than adding new helpers, so these tests read like the ones already in the class.

Edge cases worth watching: the picker's views may have zero size until the looper idles. That is why I idle after the dialog shows and before I read square.getWidth(). Touch coordinates at the extremes should clamp inside the picker rather than fall outside it. Also, the popup is rebuilt on every performClick, so I fetch the latest popup inside the loop, not once before it.